On the real-name verification ("实名认证") result screen, opening it while signed out leaves the loading dialog spinning forever, because no user-info request is sent and nothing ever closes the dialog. The dialog should close promptly so the user is not stuck.

Right now initData shows the LoadingDialog and then calls requestUserInfo. That method only calls UserInfoRequest.getUserInfo with a ResultCallback when UserSession reports the user is logged in. The dialog is dismissed in the callback's error and response paths. When the user is signed out, no request goes out and no callback runs, so nothing dismisses it. The existing comments even describe this as the behaviour.

I'll add an else branch in requestUserInfo that calls LoadingDialog.dismiss() directly. I could move the show call inside the logged-in branch instead, but keeping show in initData and closing in the signed-out branch leaves initData's code unchanged. I'll also update both comments to match. A test should check two things. Signed out, the dialog ends up closed and no request is made. Signed in, the dialog stays open until the callback fires.